On the device list, tapping "more settings" on an older camera (one not on the new protocol) does nothing. Only new-protocol devices open a settings screen. Owners of older cameras need a way to reach their device's settings from the list, just as they can for newer devices.

Today onMoreSetAction opens DevSetMainActivity only when the type is 4, 10, 11 or 16, or when AbilityTools.isNewProtocol(devicesBean, false) is true. Every other device falls through silently. The comment admits that the older devices' settings were deferred. The old-protocol settings screens now exist, so the gap can be closed. I keep the same condition and use it to pick the destination. A true result goes to the hub as before, and anything else goes to Old_DevSetMainActivity. Both get the device under the same "newDevice" extra, so the old main screen probably reads it under that key. That is worth confirming. I prefer a single intent with a chosen class over an else branch that duplicates the intent-building, and the comment gets updated to match.

The existing test asserts that tapping the older device's menu starts nothing. It now has to assert that Old_DevSetMainActivity is started. The check that the new-protocol device still reaches the hub should stay as it is.